The User cursor in the kiosk's user-detail model does not build against the ObjectBox library. It implements an interface from a package named `h.b.i` and reads each property's numeric id through a field called `e_3`. Neither name is part of ObjectBox's public API, so the class cannot compile alongside `BoxStore`, `Cursor` and `Transaction`. The User entity and the other entity cursors, such as the offline punch type, have the same problem. The goal is for the User model to compile and work with the real ObjectBox types, so users can again be stored, found and loaded from the local database.

UserCursor extends ObjectBox's `Cursor<User>` and already imports the genuine `io.objectbox.BoxStore`, `Cursor` and `Transaction`. Its nested `Factory`, though, implements `a<User>` from `h.b.i.a`. All of its `__ID_*` constants are read as `User_.<property>.e_3`. Whatever those names were meant to be, they do not match the library the rest of the file uses. The class therefore cannot link against ObjectBox, and the user model cannot be persisted.

The fix is to use the library's own names. ObjectBox's cursor factory contract is `io.objectbox.internal.CursorFactory<T>`, which has a `createCursor(Transaction, long, BoxStore)` method. That signature matches the existing `@Override` in `Factory`, so I only change the implemented interface and keep the method body. Each property's numeric id is the public `id` field on `io.objectbox.Property`, so every `__ID_*` constant reads `.id` instead of `.e_3`.

I could add some adapter or alias type named `a` so this file stays as it is. That would keep an unreadable, non-standard surface and still fail wherever ObjectBox hands out real `Property` objects. Aligning with the public API is the only approach that lets `User_` and `UserCursor` interoperate with `BoxStore`.

This file depends on `User_`, so the two must change together. `User_` has to implement `EntityInfo<User>` and declare its fields as `Property`. Its `__CURSOR_FACTORY` must be typed as `CursorFactory<User>`. Its id getter needs to come from `io.objectbox.internal.IdGetter`, and I still need to check that `UserIdGetter` conforms to it. One ordering trap matters here. The `Property` constructor takes the entity info as its first argument, so `__INSTANCE` must be initialized before any property field. Otherwise every property captures a null owner during static initialization. `ID_GETTER` here still points at `User_.__ID_GETTER` and stays as it is. The same renaming is needed in the other generated cursors, starting with `OfflinePunchTypeCursor`. Callers such as `BoxStoreUtil` that used `box.find(property, value)` probably need to move to the query builder (`query().equal(...).build().find()`), since that is the form the real API supports.

A test should first confirm that the module compiles. Then it should open a `BoxStore`, put a `User`, and read it back by `userId` and by `empIdentifier` through the query path. That exercises the factory and the property ids end to end. It is also worth asserting that each `__ID_*` constant equals the id the entity declares for that property. For example, `badge` is built with the pair (1, 5), and 5 is probably the id under ObjectBox's argument order. A mismatched id would silently write to the wrong column. Finally, a test should check that `User_.__CURSOR_FACTORY` produces a `UserCursor`.